Fields left empty on the foreign business-trip form need to be refused. This covers a destination country still showing "wybierz państwo...", a blank count of started days without local transport, and a route segment with no departure country. Such a delegation should not pass the check, and the segment window should not add the row. A zero count is still a valid entry. The panel layout also has to cope with a very small window without being given negative sizes. Both behaviours should be covered by a GWT test.

Panel_zagraniczny.refreshPanels sizes the trasa panel as the body's offset height minus minHeight minus 100. It sizes the vehicle-record side panel as the root width minus 700 minus 40. In a small viewport, such as the one the GWT test harness probably gives, both values go negative. Passing a negative size to setHeight or setWidth is probably what breaks the panel when a test drives it. I clamp the height to at least 100 and the width to at least 0. I prefer this to skipping the resize, because the panels stay laid out and a real browser window behaves as before.

Whether an empty value is refused depends on Panel_zagraniczny_panele.sprawdz_czy_dane_delegacji_zagranicznej_sa_ok and on the segment dialog's accept handling. Those checks need a look. A placeholder selection in the country list must count as empty, not as a country. A blank days field must fail while "0" passes, so the test has to separate "empty" from "zero". A segment whose departure country is unset must not be added on Akceptuj.

The test starts from a state that passes once fuel costs are marked as presented. It then sets the destination country back to the placeholder and expects failure, and restoring Niemcy recovers the passing state. The days field on the foreign tab is the next case: an empty value must fail and "0" must pass. Last, it records the TRASA row count and fills every segment field except the departure country before pressing Akceptuj. In the next step it asserts that the row count is unchanged, then closes the window with Anuluj.